On the modify-password screen, the field for the old password sets its input type with a bare hex literal (0x00000081) and a comment that explains the magic number. Readers should see plainly that the field is a masked password field, and the code should not depend on a hand-computed constant.

Right now, when the activity sets up its views, it calls regist_et1.setInputType(0x00000081). The comment next to it says this is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. That is correct, since 0x01 is the text class and 0x80 is the password variation. But it depends on the comment staying accurate, and anyone changing the flags has to redo the bit arithmetic. I'll replace the literal with InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD, import android.text.InputType, and cut the comment down to a short note that the old password is masked.

The value passed to setInputType stays exactly the same, so behaviour doesn't change. The field still masks input and still uses the text keyboard. The new-password fields regist_et3 and regist_et4 aren't touched here. They probably get their input type from the layout, and that's worth checking separately. A test only needs to assert that regist_et1.getInputType() equals the combined constant.